The responder discards the reply destination and encryption key for a message id as soon as it looks them up, before the reply is sent. If sending goes wrong, that correlation is already lost. The entries should stay until the send finishes, yet never linger afterwards.

Right now the responder calls remove on both getDestinationMap() and, when usesEncryption() is true, getEncryptionMap() to fetch the reply destination and key for msgId. That consumes the entries before setJMSDestination and the send even start, so any failure in that block leaves nothing to work with. I want to switch both lookups to get and release the entries only after the send completes. That removal belongs at the end of the send path, probably in a finally, and I still need to check that it covers both maps on success and on failure.

The early-exit branch needs care. When replyto is null we log an error and never send, so nothing downstream clears the maps. The destination entry is absent anyway, but an encryption key may still be there, so I remove it explicitly in that branch. Removing it when encryption is off does no harm. Tests should check three things: a normal send leaves neither map holding msgId, a failed send still has the entries present while the send runs, and an unresolved destination leaves no key behind.